The address list screen has three problems. It crashes if a network reply comes back after the screen's view has been torn down. Returning to the screen clears the backing list without telling the list widget, so stale or inconsistent rows can appear, or the widget can fail, until new data arrives. The address requests (list, delete, set default) still go over plain HTTP. The screen should ignore late replies once its view is gone and stay consistent while it reloads. All three calls should use HTTPS, matching the other list screens being fixed the same way.

Right now the fragment's Handler runs on every message. It reads msg.obj, dismisses blockDialog, and updates views in whatever branch matches msg.what (29 for the list, 34 for delete, 33 for default). Nothing checks whether the fragment still has a view. If the user leaves before the request finishes, the handler touches views and a dialog that no longer belong to a live layout. The simplest guard is to return at the very top of handleMessage when getView() is null, before the dialog is dismissed or msg.obj is read. I'd rather do that than cancel requests in onDestroyView, because HttpUtils just posts to the handler and probably has no cancel hook. The same guard is going into the sibling fragments, so they will all behave alike.

In onResume the fragment calls arrayList.clear() and then waits for postOrder to refill the list. The adapter is not notified, so the ListView or RecyclerView still thinks the old count is there while the data is empty. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync during the reload. This assumes adapter is already built by the time onResume runs. I believe it is set up in the view-creation path, but that needs a look, because a null adapter here would just move the crash somewhere else.

The three request URLs change from http to https. The paths and the request codes stay the same. A test should check two things. First, a message delivered after the view is destroyed does nothing and does not throw. Second, the list shows empty right after resume, before the reply comes back.